The unzip step in ImportAllEtiquettesTask builds the archive path through a throwaway builder variable and a vaguely named string. It is harder to read than it needs to be. Tidy it so the path's purpose is obvious, with behaviour left exactly as it is.

Right now the import step creates a StringBuilder, stores it in a local called builder, and passes it to SqlBuilder.concat together with workDir and zipFileName. The result goes into a local named str, and that is handed to ZipUtils.unzip with workDir as the target. Neither local says anything. The builder exists only to be passed once, and str hides the fact that it is the full path of the zip. I want to pass a fresh StringBuilder inline and call the result zipPath. That keeps the same call and the same arguments in the same order, so this is a pure readability change.

I am not replacing the concat call with plain string addition. The delete line just after it already uses workDir + zipFileName, but I have not checked whether SqlBuilder.concat only joins its arguments or does more, so the call stays. The rest stays as well: the zip is still deleted whatever the unzip result, and the failure branch is untouched. No other code refers to these locals. A test should show that a valid archive still extracts into workDir and that the zip is removed afterwards.